When the shared PCM capture is off and a porte receives a format change through its flush, it stays marked as the owner. Once capture is turned back on, its next copied buffer then skips re-applying the format. The shared capture may then work with a stale sample rate, channel count or encoding. The new format should always reach the capture before any data.

Right now a porte's flush always records the new format triple. It forwards CapturePcm.flush and sets proprietaire = this only when actif() is true. That ownership marker exists so that the porte's next handleBuffer does not flush a second time. The hole is the inactive case. If this porte already owns the capture and a flush arrives while capture is off, nothing is forwarded, yet proprietaire still points at this porte. Probably handleBuffer then treats the format as already applied and never pushes the new triple to CapturePcm.

I would rather not forward the flush while inactive, since the existing comment says the shared capture should only be touched when it is active. The smallest fix is to drop ownership with proprietaire = null when this porte is the owner. That forces the next copy to re-apply the stored format. I only clear it when it equals this, so another porte's ownership is left alone. I should still check how handleBuffer reacts to a null owner. A test should flush with a new format while inactive, re-enable capture, and check that the first buffer flushes CapturePcm with the new format.